In the web view layout's setup code, every `findViewById` call is followed by an explicit cast to the view's type (`RelativeLayout`, `WebView`, `ImageView`, `TextView`, `ProgressBar`). These casts are redundant, clutter the method and show up as lint warnings. Remove them so the initialization reads cleanly, with no change in behaviour.

In `initView`, after inflating `R.layout.common_webview`, I look up nine views and cast each result. `findViewById` on a `View` is generic in the SDK the project probably builds against (API 26 and up), so the return type is inferred from the field being assigned. The casts add nothing, and the IDE and lint flag them as redundant. I drop the casts and keep the same IDs and the same fields, in the same order. The listener wiring that follows stays as it is.

The one thing to check is the compile SDK. If it were below 26, `findViewById` would return plain `View` and removing the casts would break the build, so I need to confirm that before relying on inference. The other risk is a field declared as a broader type than the cast target. Inference would still compile there, but the old cast's runtime check against the narrower type would be lost, so I'll compare the field declarations with the old casts. A cast that used to be wrong would now fail at the same place it did before. No new test is needed, since behaviour does not change. A successful compile, plus the existing web view screen still loading, showing progress and handling back, close and reload, covers it.